The berth-change request reads as if it sends a cid, a uid and a memo, and its documentation says the same. It actually sends an order id, the old berth number and the new berth number. The view callbacks are also reached through casts that add noise. The signature should say what it takes, so callers pass the right values in the right order, with no change in behaviour.

Today `reqModifyBerth(cid, uid, memo)` clears `rxManage` so an older request can't report late. It forwards the three strings unchanged to `mModel.reqModifyBerth`. On success it calls `onBerthModifyResult(true, result.msg)`. On error it calls `onBerthModifyResult(false, ex.getResObj().msg)`, and when `state == 3` it also calls `onBerthModifyTimeout`. Every view call casts `mView` to `BerthModifyContractJdz.IViewSub`. The parameter names don't match the data. The plate presenter has a similar mismatch: its method is called `reqModifyBerth` but it changes plates. That is why the names need fixing in both places.

I'll rename the parameters to `orderId`, `oldBerth` and `newBerth`, keeping their order, and fix the javadoc to match. I'll drop the casts. The presenter's generic view type is probably already `IViewSub`, so `mView` can call the contract methods directly. I still need to confirm that the base class types `mView` from that generic parameter. The model's own parameter names still need a look too. Nothing changes at runtime, and callers keep passing arguments in the same positions.

A test should pin down three things. The order id, old berth and new berth must reach the model in that order. Success must report true with the server message. An error must report false, and `state == 3` must trigger the timeout callback in addition.